In the sample changer test client, the method that reports the check-for-racks state keeps the result in a local variable named as if it held the check-for-samples state. The misleading name invites confusion with the samples check. Renaming it to match what it holds makes the method read correctly. Behaviour and output must not change.

Right now getCheckForRacksState calls basicSampleChangerControl.getCheckForRacksState() and stores the ActionState in a local called checkForSamplesState. It then passes that local to getActionStateInfo and appends "Check For Racks State: " plus the result to the GUI output. The name was probably carried over from a neighbouring samples method. It is harmless at runtime but misleading when reading the code, and it makes a copy-paste mistake between the two checks harder to spot.

The fix is a plain rename of the local to checkForRacksState at its declaration and both uses. The calls, the output text and the CommException/Exception handling stay exactly as they are. It is local scope, so nothing else in the class needs to change. There is no behaviour to test beyond confirming that it still compiles and that the output line still reads "Check For Racks State: " followed by the state info.